When a refresh of the all-lines screen returns no lines (null or an empty list), the list keeps showing the lines from the previous load. Users then see stale routes that no longer exist. An empty or null result should leave the list empty.

In AllLineActivity's onNext, I always call recyclerView.setRefreshing(false). Then, if lineBeans is null or has size 0, the branch does nothing. Only a non-empty result reaches adapter.setLines(lineBeans). So after a pull-to-refresh that comes back empty, the adapter still holds and draws the earlier data. The comment there describes this as intended, but the screen ends up out of step with the server.

The fix is to hand the adapter an empty list in that branch, using new ArrayList<AirportLineBean>(). That needs the ArrayList import, and the comment should be updated to say the list is cleared. I pass a fresh list rather than null, because I have not checked that setLines and the adapter's item count handle null. Passing null would also probably fail on the first size call. It is probably worth checking that setLines replaces its list and calls notifyDataSetChanged, so the clear shows up on screen. A test should load a non-empty result and then a null one and an empty one. After each of those, the adapter's count should be zero, and the refresh indicator should be off.